The weight record dialog crashes the app when Android recreates it, for example after a rotation or when the process comes back from the background. It should survive recreation without crashing, since a rebuilt copy cannot know which record or callback it belonged to.

Right now AddWeightRecordDialog takes its DialogListener and the vararg GrowthRecordBean data as primary constructor parameters. It has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through a no-arg constructor, so restoring this dialog fails. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so callers stay unchanged. The constructor then fills a lateinit listener and a data array that defaults to emptyArray(). An empty data still means a new record, as the class comment says.

I could pass the record through arguments in a Bundle. The listener can't go that way, though, so a restored copy would still be missing its callback. The simpler choice is to dismiss in onCreate whenever savedInstanceState is non-null, so the restored copy never touches the uninitialised listener. A test should recreate the activity with the dialog open and check that it closes without a crash, and that normal show-and-save still calls the listener.